OddsFormatter says it plays roles for ExoPlayer, Retrofit, Glide and Play Services tasks, but its declared interfaces and many of its signatures use project-local look-alike types. The libraries cannot accept an instance of it as a load-error policy, media DRM, metadata decoder factory, converter, sample stream, cache-key updater or success continuation. I want the class to implement the real library interfaces, with matching parameter types, so each constant can be handed straight to the library that expects it. The formatting, decoding and retry behaviour must stay the same.

Right now OddsFormatter implements a long list of local interfaces: StoreDefaults, ValueSupplier, LoadErrorPolicy, SuccessContinuation, CallbackSet, StoreSerializer, ExoDrm, BodyConverter, ValueParser, TimeSource, Plugin, CacheKeyUpdater and DecoderFactory. Its imports draw on packages named datasource, decoder, drm, metadata, scte35, tasks, okbuf and similar. Several of these have the same names as the real ExoPlayer, Retrofit, okio, Glide, Kotlin and Play Services types but are not those types. So code that needs a real LoadErrorHandlingPolicy or MetadataDecoderFactory cannot be given one of these constants. The class comment says each constant is a separate instance serving a different interface, so each instance is meant to be handed to some consumer, and the wrong types block that.

My fix is to point every import at the real library type. The exception classes move to ExoPlayer's HttpDataSource, DataSourceException and Loader. CryptoConfig and DecoderInputBuffer come from exoplayer2.decoder. KeyRequest and ProvisionRequest are nested in ExoMediaDrm. FallbackOptions, FallbackSelection and LoadErrorInfo are nested in LoadErrorHandlingPolicy. The decoders come from exoplayer2.metadata, and Buffer and ByteString from okio. Intrinsics comes from kotlin.jvm.internal, CacheKeyUpdater from Glide's Option, and the tasks types from com.google.android.gms.tasks. The implements clause becomes LoadErrorHandlingPolicy, SuccessContinuation, ExoMediaDrm, Converter, SampleStream, CacheKeyUpdater and MetadataDecoderFactory. Plugin becomes SampleStream, which goes with the FormatHolder and DecoderInputBuffer imports now coming from ExoPlayer. I prefer this to keeping the local interfaces and writing adapters: adapters would double the surface and leave two parallel type families to keep in step.

StoreDefaults, ValueSupplier, CallbackSet, StoreSerializer, ValueParser and TimeSource go away with no library counterpart. I drop them from the implements clause and remove their now-unused imports, along with DrmEventListener, TrackFormat and the rest. Any methods that only served those interfaces still need a look. If they carry @Override they will stop compiling, and callers that cast OddsFormatter to one of those types would break. I also need to check that the class already has everything SampleStream, Converter and the full ExoMediaDrm contract ask for.

The signatures follow the types. createDecoder and supportsFormat take com.google.android.exoplayer2.Format. I write that name out in full rather than import it, since a bare Format is easy to misread, and possibly clashes, in a class that already touches formatting and strings. setEventListener takes ExoMediaDrm.OnEventListener. ParserException moves to exoplayer2, and the DRM request types become the nested ExoMediaDrm ones. Edge cases: createDecoder still switches on sampleMimeType and must still throw IllegalArgumentException for an unknown type. Emsg and AIT still share AitEmsgDecoder, told apart by the arguments 1 and 0. A null mime type has to go down the same path as before.

The "keep this list equal to the cases in createDecoder" note on supportsFormat still applies. The five mime types are application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait. The retry rule stays as documented: data type 7 gets six attempts and every other type gets three.

A test should assign each relevant constant to a variable of the library interface type, so a type mismatch fails at compile time. It should check that supportsFormat returns true exactly for those five mime types and that createDecoder returns a decoder for each of them. It should check that createDecoder throws IllegalArgumentException for an unsupported mime type. It should also assert the retry count of six for data type 7 and three for another type through the LoadErrorHandlingPolicy interface.